The rounded-corner image view draws wrong corners in two ways. Setting only the bottom-left radius rounds the bottom-right corner, and the other way round. Also, once the view is measured small, its corner radii are clamped down and never grow back when it later gets bigger, so it keeps the smaller radius. The clamp is also based on the measure spec size rather than the size the view actually ends up with. Each corner attribute should round its own corner, and the clamp should always follow the view's current measured size.

In the non-circle branch of onMeasure, width and height come from MeasureSpec.getSize of the incoming specs. Then resetCorner caps each corner radius at half the smaller side, writing the capped value back into the same fields that hold the attribute values. The comment there already admits the problem: the caps are recomputed on every measure, but they only shrink. A pass with a small size lowers cornerTopRightRadius and the others for good, and a later, larger pass has nothing to restore them from. Using the spec size is also fragile. For wrap_content or unspecified specs it is not the size the view ends up with. getMeasuredWidth and getMeasuredHeight should be the real values at that point, probably because super.onMeasure has already run, though I want to confirm that ordering.

The corner mapping in the draw path is the other bug. Path radii go in (x, y) pairs ordered top-left, top-right, bottom-right, bottom-left. So index 4 is bottom-right and index 6 is bottom-left. The code writes cornerBottomLeftRadius to 4/5 and cornerBottomRightRadius to 6/7, which is exactly the swap the existing comment describes. The fix is to swap those index pairs and reword the comment so it no longer describes the swap.

For the clamp, I could compute capped values into locals at draw time. But resetCorner and the draw code both read the fields directly, so the smallest change is to keep the untouched attribute values. I'll capture cornerRadius and the four per-corner radii into a rawRadii array right after a.recycle(), once the values have been read from the attributes. Then resetCorner reloads the fields from rawRadii before clamping, so every measure starts from the attribute values. Anything else that sets these fields at runtime would have its value replaced on the next measure, so I need to check whether any setter exists and, if so, make it update rawRadii too.

Tests should pin down three things. Each bottom corner attribute must round only its own corner. A view measured small and then large must get its full attribute radius back. A radius larger than half the shorter side must still be capped at that half.